When the subsidy float button's data is bound again, for example after the market page refreshes, it can show subsidy type text left over from an earlier binding. Each binding should start clean, so the button reflects only the current data and never stale text.

In `SaleSubsidyBubbleHelper.bindFloatBottom`, when `is_show_discounts_float` is true, the button is made visible and the bubble logic runs. `subsidyTypeText` is a member field, and nothing in that path clears it. Whatever an earlier binding stored survives into the next one. If the new `FloatBotton` carries no type, the old string is probably still used later when the button or bubble text is built. I clear it to an empty string at the start of the visible branch, so each rebind fills it again from fresh data. I leave the hidden branch alone: the button is not shown there, and the next visible binding resets the field anyway.

While here, I fix the comment on the bubble's slide animation. It talks about scrolling up and down, but the boolean really means whether the list is at rest (slide back from `bubbleWidth` to 0) or being dragged (slide right by `bubbleWidth`). A test should bind with a subsidy type, then rebind without one, and check that the text is empty.